ParamInputListViewModel refers to its in-flight request through a type with an unclear short name and calls methods whose names say nothing about what they do. This makes the fetch and the cleanup in onCleared hard to read and maintain. The class should use the standard RxJava subscription handle and method names, with behaviour left exactly as it is.

Today the view model keeps the online fetch in a field of type c_2, imported from e.b.a0, and sets it from the result of .J(onSuccess, onError) on repository.fetchParamList. In onCleared it checks !request.f() and then calls request.h(). From how they are used, these are probably RxJava's Disposable, subscribe, isDisposed and dispose, but nobody can tell that from the names. I am replacing them with io.reactivex.disposables.Disposable, subscribe, isDisposed() and dispose(). The same kind of cleanup is going on in VideoPreviewView, FavoritesViewModel and OfflineSyncManager, so the whole codebase ends up on one vocabulary.

This is a rename only, so behaviour must stay the same. The null check remains, because request is set only by an online fetch, and after an offline load onCleared still goes straight to super.onCleared(). The two callbacks, onItemsLoaded and posting to errorEvents, stay as they are. I still need to check that fetchParamList really returns an io.reactivex type whose two-argument subscribe matches the old J. A test should confirm that clearing the view model disposes a pending request and does nothing after an offline load.